When image caching runs and the device loses its connection, the app freezes. Each retry wait counts down about a minute while updating the "No internet. Retrying in N seconds" notification, and during that time the UI does not respond, which can look like a hang or trigger an "app not responding" dialog. The countdown notification, the retry limits and the moving on or stopping at the end should all work as they do now. The only difference wanted is that the app stays usable while the wait is in progress.

In `downloadGameImages`, each image fetch reports back through an `onSuccess` or `onError` callback. Both callbacks first check `isOnline()`. When the device is offline, the code counts `i` down from 60 to 0 inclusive. Each step posts a notification with the remaining seconds and the attempt number, then calls `Thread.sleep(1000)`. That adds up to 61 sleeps, roughly 61 seconds. After the loop, `onSuccess` retries the same image while `tryNumber + 1 <= 4` and otherwise calls `callback.onError(new Exception())`. `onError` retries while `tryNumber + 1 <= 5` and otherwise moves on with index `i + 1` and a reset count.

The freeze comes from where these callbacks run. Picasso delivers them on the main thread, so the sleeping loop blocks the UI thread for the whole minute, and it can do so several times in a row. The sleeps are the problem. The retry decision is not.

I plan to run the countdown and the retry decision inside a `Runnable` handed to `AsyncTask.THREAD_POOL_EXECUTOR`, in both callbacks. The loop body, the notification text and the branch after the loop stay word for word the same. Only the thread changes. One alternative is to rewrite the countdown as a series of `Handler.postDelayed` steps on the main thread. That would split a simple loop into a chain of callbacks for little gain. Starting a raw `Thread` for each wait would also work. The shared executor avoids creating a thread per retry and needs only the existing `AsyncTask` class. The `android.os.AsyncTask` import probably has to be added to the file.

There are some scoping details to keep straight. The loop's own `i` hides the image index only inside the loop. After the loop, `i` again means the image index, which is what the retry calls need. The anonymous callbacks already use `urls`, `i`, `tryNumber` and `callback`, so those are already final and can be captured by the nested `Runnable`. The two paths have different limits, ending the chain with `onError` in one and skipping the image in the other. I am not touching either limit here. An interrupted sleep is still only printed.

Other effects need checking. The retry now calls `downloadGameImages` from a pool thread instead of the main thread. I need to confirm that the Picasso call inside it accepts being started from a background thread. If it requires the main thread, I would have to post that call back. `NotificationHelper.showNotification` will now run off the main thread, which is probably fine but worth a look. Each wait holds one pool thread for about a minute, which could delay other `AsyncTask` work in the app. The service lifecycle also needs a look, since this chain continues outside the service's own handling thread.

A test should pin down that, with the device reported offline, either callback returns almost immediately when invoked on the main thread. After the wait, the code should call `downloadGameImages` with the same index and `tryNumber + 1`. At the limit, the `onSuccess` path should call `callback.onError` and the `onError` path should advance to the next index with a try count of 0. The countdown notifications should still appear with the same text.